Every HTTP startup step, including the one that pre-initializes the router, should read the single `Config.HttpConfiguration` value. Today they read a suffixed `Config.HttpConfiguration_2`. Two handles for one configuration root can drift apart, and the suffixed name is fragile for anything that inspects these startup steps.

Right now the router pre-initialization step builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. It then calls `initializeRouter` and `createMutinyRouter`. The `_2` suffix probably means the runtime HTTP configuration root is registered more than once, so a second field exists beside the plain one. Router setup would then depend on which copy each step happened to pick. The fix is to make this recorder use plain `Config.HttpConfiguration`. Renaming only here is not enough. The initializeRouter, openSocket and finalizeRouter steps and the `CORSRecorder` in the cors step all use the same suffixed field. All of them must move together, or the steps would disagree. `finalizeRouter` likewise passes `LiveReloadConfig_2`, which becomes `LiveReloadConfig`.

`HttpBuildTimeConfig` and `ShutdownConfig` keep their current names. The proxykey wiring between steps stays as is. What should be settled first is why the duplicate registration happens, since the plain field names depend on it. A test should check that the router, server and CORS steps all receive the one HTTP configuration value, and that no suffixed config field is used.